The factory that builds CollectiveInvoiceAccountsViewModel is written against two types with unclear names, hh.c_2 for its providers and j6.n0_2 for the saved state handle. That makes the class hard to read and hard to wire up next to the other view model factories, which are moving to the standard provider and saved state handle types. The factory should accept and expose the standard provider interface and take the regular saved state handle. Its behaviour must stay exactly the same: a new view model on every get(), built from the same four dependencies in the same order.

Today the factory holds four providers: saved state handle, track screen, track flow and top-level screen name. It keeps them in fields typed as hh.c_2 and itself implements hh.c_2. Construction goes only through the static create(), which passes the providers on in order to a private constructor. The static newInstance() takes resolved values, with the saved state handle typed as j6.n0_2, and calls the CollectiveInvoiceAccountsViewModel constructor. get() calls each provider, casts each result unchecked, and hands them to newInstance(), so every call yields a fresh view model.

The problem is the two types with unclear names. Nothing in the class says what hh.c_2 or j6.n0_2 are beyond how they are used. Their usage matches a plain provider with a get() method and the androidx SavedStateHandle. The sibling factories in this package and in refill are being moved to javax.inject.Provider and androidx.lifecycle.SavedStateHandle. If this one stays on the old types, any wiring code that mixes them will not line up.

For the provider type I write javax.inject.Provider fully qualified rather than importing it. That matches the neighbouring CollectiveInvoiceViewModel_Factory in the same package. The refill factory imports Provider instead, and either form works. For the handle I add an import of SavedStateHandle, because it appears in both newInstance() and the cast in get(). InvoiceDispatchViewModel_Factory goes further and makes its providers generic. I could do that here too and remove the casts, but that would change the shape of the class beyond a type swap. I keep the raw provider types and the unchecked casts, so behaviour stays identical: a provider that yields the wrong type still throws ClassCastException inside get(), not in create(). The comments about private construction and cast timing stay correct as they are.

Parameter order is the main risk. All four parameters of create() and the constructor share one raw type, so a swap would still compile and only fail at a cast later. I change the types only and leave every name and position alone, and I keep newInstance()'s argument order matching the view model constructor. The blank lines between create()'s parameters are odd but harmless, and I leave them.

Other code has to follow. The CollectiveInvoiceAccountsViewModel constructor probably needs to take SavedStateHandle rather than j6.n0_2; I still need to check that, or the call in newInstance() will not compile. Whatever component or module calls create() must now pass javax.inject.Provider instances. If hh.c_2 is not itself a Provider, those call sites need a look. Any test or caller that uses newInstance() directly with a j6.n0_2 value must switch to the real handle type.

A test should pin down four things. First, get() returns a new CollectiveInvoiceAccountsViewModel on each call and invokes each of the four providers exactly once per call. Second, newInstance() passes its arguments through in constructor order. Third, create() with a provider returning the wrong type succeeds, and the failure is a ClassCastException on get(). Fourth, the factory can be assigned to a javax.inject.Provider reference, which proves the interface change at compile time.